The stream GIF decoder does not build. Its field types, constructor parameters and method signatures refer to the decoder interface, the options type and the array pool through short prefixes such as load. and pool. that probably resolve to nothing. GifDrawable is used without an import, and the header check calls a method named c on ImageHeaderParserUtils whose name is unclear. The GIF options class has the same prefix problem. I want both files to compile against the real Glide types, so GIF detection and decoding from an InputStream work again and the animation-disabled option is still honoured.

Today StreamGifDecoder implements load.ResourceDecoder, keeps a load.ResourceDecoder<ByteBuffer, GifDrawable> and a pool.ArrayPool, and takes load.Options in handles and decode. None of those prefixes are imported packages, and GifDrawable has no import either, so the compiler probably cannot resolve any of it. The handles method checks GifOptions.DISABLE_ANIMATION first and only then asks for the image type, and decode reads the whole stream into a ByteArrayOutputStream starting at 16384 bytes before passing a ByteBuffer to the wrapped decoder. That behaviour is fine. Only the type references and the header-parsing call are broken.

I'll write out the full Glide names in place: com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. GifDrawable gets an import from com.bumptech.glide.load.resource.gif. Adding imports for every type would also work. Fully qualified names keep the change narrow and avoid any clash with other names the file may rely on, and that is why I use them. The header check should call ImageHeaderParserUtils.getType with the parsers first, then the stream, then the pool. I still need to confirm that this overload exists in the Glide version the project builds against. I keep the short-circuit order, so disabled animation still skips the header read and the stream is left unread in that case.

GifOptions has the same load.Option prefix on both fields and on the factory calls, so it has to change too. I'll import com.bumptech.glide.load.Option and build the options with Option.memory, key string first and default second. The key strings and the defaults, DecodeFormat.DEFAULT and Boolean.FALSE, stay as they are. Switching from disk to memory means these options no longer feed into disk cache keys. I should check that no caller depends on that.

A test should confirm that handles returns false without reading the stream when DISABLE_ANIMATION is true. It should also confirm that handles returns true for a real GIF header and false for a non-GIF stream when animation is on, and that decode hands the full stream contents to the wrapped decoder.